The local map should stop routing its own failures through the shared error dialog from com.lormenix.util, so the localmap package no longer depends on it. Opening a map through its service should again always return the LocalMap frame rather than sometimes null, and the explorer should show it without a null check. A few doc comments no longer match the code and need correcting.

Today the worker loop in LMLayoutMgr wraps doInitializeValues and doLayout in a try/catch. The catch posts HWErrorDialog.showError onto the event thread and lets the loop continue. The pass that builds the maps also closes its progress bar in a finally block. Separately, DHWLocalMapServiceInfo.getComponent returns null when the new LocalMap is not displayable, and HWExplorerFrame returns early on that null. I am removing this reporting layer: the catch, the HWErrorDialog import, and the try/finally around the relation-type loop. A pass then runs straight through to updateProgressLabel and finish. getComponent goes back to returning the new LocalMap directly, its javadoc drops "or the map failed", and the explorer's null check goes.

This has consequences I want to state plainly rather than defend. An exception thrown during a pass is no longer caught in LMLayoutMgr. The progress bar is no longer guaranteed to finish. regenerate_thread_running_ may stay true, so it still needs a look how such exceptions are handled further up and whether mousePressed could keep ignoring clicks. Two tests depend on the behaviour I am removing: aFailedPassIsReportedAndTheMapGoesOn and aFailedOpenShowsNoWindow. They go, along with the errorDialog helper and the now-unused CompletableFuture and JDialog imports. Two doc comments are also wrong. LMAnt's languages_ is "en ge", which is space-separated, not comma-separated. In LocalMap, when the ant lacks the method, the frame stays empty and hidden rather than "never shown".